On the create-prize-forward screen, moving from the first page to the second hides the 规则 (rules) icon in the title bar, but its label stays on screen with nothing beside it. The icon and its word should appear and disappear together, visible only on the first page.

In the page-change handler, the function view gets its label rebuilt ("下一步" on position 0, "发布" otherwise). Then titleSaveButton is toggled VISIBLE on position 0 and GONE otherwise, and titleHelpText is shown only on position 1. titleSaveButton is really the 规则 help icon (title_bar_help), and it shares a frame with its text label. Toggling only the button leaves that label behind on page 1. The simplest fix is to toggle the parent frame instead, by casting getParent() to View and setting the same visibility on it.

I could add a binding id for the label and hide it too. But the frame already groups the two, so hiding the parent keeps them in step and needs no layout change. The cast assumes the button's parent is exactly that frame and holds nothing else that should stay, so I still need to check the layout. A test should check both directions: switching to page 1 hides the whole frame, icon and word, while titleHelpText appears; switching back to page 0 shows them again.